Requests that carry the user's password put it in the query string, but it should travel only in the POST form body. Separately, contact fields such as name, phone, email, description and address reach the URL unencoded unless each caller remembers to encode them, so values with spaces or ampersands break the request.

Today `RequestUrl` appends `&p=` with the encoded password straight onto `url`, so every caller that sets a password exposes it in the URL. I want the builder to keep the password apart: it goes into a separate `body` string (`p=` plus the encoded value) with its own getter, and `url` no longer carries it. `ApiClient.call` then builds the request once, and when `getBody()` is non-null, puts that body in front of any body the caller passed. The existing `body != null` branch then posts it. I still need to check how the caller's body, for example from `files(...)`, joins onto `p=...`, so the two fields stay separate.

For the contact fields, `sendVoluminos` encodes every value itself before handing it to the builder, while `RequestUrl` appends them raw. Moving `Uri.encode` into the builder means every caller gets it. It also means I have to drop the encoding in `sendVoluminos`, or values get double-encoded. A test should check that the password is absent from `getUrl()` and present, encoded, in `getBody()`. It should also check that a field containing spaces or `&` is encoded exactly once.